The hot deals screen no longer builds against the renamed APIs it depends on. The record store read call, the deal's image bytes field, and the screen's image drawing helper have all been renamed elsewhere. The screen should compile and behave exactly as before.

Today HotDealsScreen calls sync.store.read("hotdeals") when there is no cached hot deals data. It checks deal.imageData before parsing the deal and drawing its picture with drawImage. These names have been renamed across the project. Other screens now call drawIcon in place of drawImage, use BitmapImage in place of ImageResource, and use addIconText in place of drawIconLine. So this screen has to switch to store.get, deal.rawData, and drawIcon. This is a plain rename and not a rework of the logic. A null or empty stored record should still leave hotDeals null. A deal with no image bytes should still skip the picture.

I would rather adopt the new names than add shims that keep the old ones alive. The rest of the codebase has already moved, and two sets of names would cause confusion. I still need to check that store.get returns a byte array that can be null, the same as read did. I also need to check that drawIcon takes the same parsedResponse type. A test should confirm that an empty record leaves hotDeals null and that deals without image data draw only their name.